When the launcher is asked to open an activity whose class cannot be found, it builds an error message and then silently drops it, so nothing starts and nothing explains why. The failure should be reported in the device log so developers can diagnose a misnamed or missing activity class.

In ActivityLauncher, the ClassNotFoundException handler already composes a message naming FULL_CLASS_NAME and the label, but then does nothing with it. The local variable is dead, and the method returns quietly with no activity started. InstantiationException and IllegalAccessException are swallowed outright. The unknown-class case is the one most likely to come from a typo or a renamed class, so losing that message is what makes the problem hard to track down.

I'll pass the existing message to Log.e under the tag "ActivityLauncher", along with the exception so the stack trace shows up too. Android's standard log is the lightest fix, and I'm not throwing because callers probably depend on the method returning normally. The other two catches I'll leave as they are, and I'll update the comment to say that only the unknown-class case is logged. A test could call the launcher with a bogus class name and check that nothing starts and no exception escapes. Confirming the log entry probably needs a log-capturing test setup.